The setup code in the Horizontal activity's creation path is hard to read and carries leftover clutter. Screen dimensions are held in variables named heightp_x and heightp_y, though the first holds the width. A layout variable is called ll333. There is a throwaway alias for the pause button, a redundant alias for the decoded bitmap, an AssetManager local used only once, an unnecessary cast on findViewById, and an empty nested if that repeats the condition it sits inside. This should be tidied so the method says what it does, with no change to layout, colours, fonts or text sizes.

Inside the onCreate path of Horizontal, when the app is not yet initialized, the code builds a DisplayMetrics object and then at once overwrites it with getResources().getDisplayMetrics(). It reads widthPixels into heightp_x and heightPixels into heightp_y. It then passes the smaller value first to app.setScreenSize, so the stored size is portrait-ordered whatever the current orientation. The logic is fine. The names are the problem: heightp_x holds the width, which makes the comparison look wrong on a first read.

I'll assign the DisplayMetrics directly, without the discarded allocation, and name the two locals widthPixels and heightPixels. The comparison stays widthPixels < heightPixels. The call ordering matches exactly what the old code did: the smaller value goes first in both branches. The swap in the else branch is deliberate, so I must keep it rather than simplify it into one call.

The other pieces are pure aliases with no behaviour of their own. The AssetManager local ass is used once, in Typeface.createFromAsset, so I can pass getAssets() inline and drop the now-unused import. The (View) cast on findViewById for horizontal_view_place is redundant. I'll leave the other casts (RelativeLayout, ImageView, TextView) alone for now, since they narrow the type. ll333 becomes relativeLayout. Its height is still set from app.getScreenWidth() * 60 / 720, and the existing comment about the 720/1280 scale stays. imageView2 is just pauseButton under another name, and old is just initialImage. I'll use the real names directly. The tint step still reads width and height from initialImage, creates an ARGB_8888 bitmap, and draws extractAlpha() with the coloured paint. The result then goes to pauseButton.setImageBitmap, the same view as before.

In the text-size ladder, the branch for app.getScreenHeight() < 800 holds a nested if with the same condition and an empty body. It has no effect, so removing it changes nothing. The setTextSize(20) call in that branch remains. I'm not touching the duplicated setTextSize(20) in the else branch or the odd indentation. Changing those is a separate decision.

An alternative would be pulling the screen-size logic or the tint into helper methods. That goes beyond a cleanup and would make this step harder to check, so I'm keeping the structure and only renaming and inlining. One edge case to keep in mind: pauseButton must be assigned from findViewById before the tint code runs. It is assigned early, right after setContentView, so using it in place of imageView2 is equivalent. Other files change alongside this, so I should check that nothing else refers to these locals. That is unlikely, since they are method-scoped. I also need to confirm that AssetManager is not used elsewhere in this file before dropping the import.

This is not really unit-testable in isolation. A quick check on a device or emulator in both orientations should confirm a few things. setScreenSize should receive the smaller dimension first. The pause icon should still render tinted with bitmapColor. The header heights should be unchanged. The font should load from Ready.getFontPath(). If there is an instrumentation test, it should assert that getScreenWidth() is at most getScreenHeight() after first launch in landscape.